A sect lives in one home level, but its member tokens follow whichever level the player happens to be standing in. A player who joins a sect while in the Nether gets a token tied to the core's position in the Nether, not the overworld core, so the token doesn't open the real core. Leaving the sect from the wrong level also fails to take the permanent token back. Tokens should always be issued for, and recovered from, the sect's home level, wherever the player is. Treasury thief release also shouldn't act on sects from other levels.

Right now issuePersonalToken builds the linked token from player.m_284548_(), the level the player is standing in. The cancellation path that strips permanent tokens matches them with SectTokenItem.isLinkedToCore against player.m_9236_(). Both calls assume the player shares the sect's level. A member in the Nether therefore gets a token for a core coordinate in the Nether. On leaving from a different level than the one the token was made for, the check misses and the permanent token stays behind. The record already knows its home, so I resolve it with homeLevel(server, record) and use that in both places.

homeLevel can probably come back null, for example if the record's dimension isn't loaded. I don't want to drop the token entirely in that case, so I fall back to the player's own level: requireNonNullElse when issuing, a ternary when revoking. The revocation path also guards m_20194_() being null before it looks up the server. Temporary tokens are still left alone, as before. releaseTreasuryThieves gets a similar fix. It takes a ServerLevel but computes its release point from the sect's buildings, so it would judge distances against the wrong level. It now returns false early when the level's dimensionId doesn't match record.dimension. It also returns false early when there are no thieves, which saves the building lookup.

A test should create two sects with cores at the same BlockPos, one in the overworld and one in the Nether. It should check that findGeneratedSectByCore resolves each one per level and returns nothing when no level is given. Then a fake player standing in the Nether joins the overworld sect. They should hold a token linked to the overworld core but not the Nether one, and leaving should remove it. The level-less core lookup and registerCore behaviour probably need changes elsewhere to match.